The generic radio button adapter leans on an unqualified cast to its inner view holder and on an inferred, nullability-unclear type for the row layout. The compiler may reject or warn about these. The adapter should build cleanly, with both spots explicitly typed and item binding and click handling unchanged.

`onBindViewHolder` casts the incoming holder with a bare `RadioButtonViewHolder`. That is an inner class of the generic `RadioButtonAdapter<T>`, so its full type carries the outer type parameter. Writing it unqualified leaves the compiler to work that out, which is probably where the complaint comes from. I'll spell the cast as `RadioButtonAdapter<T>.RadioButtonViewHolder`. The existing comment still holds, since every holder comes from `createItemViewHolder`. Runtime behaviour doesn't change because of erasure.

In the holder, `itemLayout` is read with `findViewById<RelativeLayout>`, which gives it a platform type. I'll declare the property as `RelativeLayout` instead. A missing `itemRelativeLayout` then fails at assignment, not inside `setOnClickListener` in `init`. The property must stay above `init`, as its comment says.

A test should bind a few positions, click a row, and check that only that position ends up checked. Other files that cast to this holder probably need the same qualified form, and I still need to look at them.